The date bar setup in DetailActivity uses unclear local names (pixelConvert, linearLayout2e), so it is hard to see that one holds the action bar height in dp and the other is the date bar layout. Rename them for readability, keeping behaviour identical.

The method reads actionBarSize from the theme through a TypedArray, takes the pixel size, and divides it by density to get an int. That value is stored in pixelConvert, which sounds like a conversion factor rather than a bar height in dp. Then the LinearLayout found by R.id.dateBack is held in linearLayout2e, and a DateBarTask gets posted to it with the activity, the view, the density and that dp value. Neither name says what it holds, which makes the DateBarTask call hard to read.

I'll rename them to barHeightDp and dateBar. Both are locals, so no other code needs to change. The arithmetic, the recycle() call, the post, and the argument order all stay the same. A rename can't change behaviour, so no new test is needed. A build is enough to confirm nothing else in the method still uses the old names.